The order-planning screen and several sibling screens in the shop UI no longer build cleanly. They import classes from package locations that are out of date or disagree with each other. GameUtils and ActiveOrder come from a game package, the logger from a logging package, and colours and drawables go through a homegrown ColorCompat helper. The project has settled on one home for each shared class and uses the standard AndroidX support library for themed resources. I want these screens to point at those locations so the app compiles, with colours, borders and backgrounds looking exactly as they do now.

The planning activity, PlayerPlaneOrderPlanning, pulls shared classes from scattered packages. ActiveOrder and GameUtils come from game, while its neighbours (DragTouchListener, GameOrder, GridStyle and the rest) already come from app.shop. Logger comes from logging. Every colour and drawable lookup goes through ColorCompat.getColor or ColorCompat.getDrawable, and there are many of them: cell text colour, the buy-button stroke and fill for the locked, can-fulfil and cannot-fulfil states, the root background, the grid_item panel background, the day, hour, border and header paints, and the time marker's text and background. Sibling screens have the same drift in other forms: Diagnostics.Logger with a capital D, app.ui.ViewBuilder, screen.AnalyticsHelper, display.AnalyticsHelper, guide.Navigator and log.Logger. The root cause is that imports were never moved together, so each file names its own stale path.

My fix is to point every import at one place. GameUtils, ActiveOrder and InventoryItem come from app.shop, next to the other shop classes. Logger comes from diagnostics, AnalyticsHelper from analytics, ViewBuilder from ui and Navigator from navigation. For resources I am dropping ColorCompat and calling androidx.core.content.ContextCompat directly. Its getColor(Context, int) and getDrawable(Context, int) have the same shape as the calls already here, so each call site only swaps the class name and keeps its arguments. I could instead have repaired ColorCompat's own package and left it in place, but that keeps a wrapper whose only job AndroidX already does. One import per screen beats keeping a private shim in sync.

Behaviour must not move. The button-drawing branch keeps its order: a locked order stays grey even when canFulfill is true, then green, then red. The null check on the button drawable stays, logging "ThisTempDrawable=null" when getDrawable returns nothing. ContextCompat.getDrawable is also nullable, so that guard still matters. Most calls pass Logger.context, and one passes the activity itself, and I keep whichever context each site already uses. The shop-details screen reads Logger.appContext rather than Logger.context. That means diagnostics.Logger has to expose both fields, or those calls break, and I still need to confirm it does.

Other files need the same treatment: the transaction grid, the grid cell class, the shop details screen, and probably more screens that reference the old packages. A project-wide search for ColorCompat and for the old game, logging, log, display, screen, guide and Diagnostics prefixes should find the rest. Once no callers remain, ColorCompat can probably be deleted, but that depends on the search coming back empty. The build must also list androidx.core as a dependency. It likely does, but the Gradle file still needs a look.

One edge case is the transaction grid, which casts the grid_item background to GradientDrawable. That only holds if ContextCompat returns the same drawable type the old helper did. It should, since both resolve the same resource, but it is worth confirming on a device. The same goes for GridCell, whose comment requires grid_item to be a GradientDrawable.

The main check is that the project compiles with no remaining references to the old packages. Beyond that, a small instrumented or screenshot test of the planning screen should pin down three things. Locked, fulfillable and unfulfillable orders get the grey, green and red stroke and fill resources respectively. The grid panel uses GridItemBackgroundColor. The time marker uses GridTextColor for text and DayProgress for its background. The shop grid cell's green-over-blue-over-unavailable priority is worth a quick assertion too.